Events in a category set to upload daily should go out at most once a day. Today a daily category seems to upload again soon after its last upload, for example when another category's events are sent. That defeats the point of daily batching and adds network traffic. After a daily upload, new events in that category should stay stashed on disk, once, until a day has passed.

The test helper can only log events of the "ev" category, which the at-once setup uses, so I can't yet exercise a second category side by side. I'll make the existing no-argument helper delegate to one that takes a category. Then a test can set up a FREQUENCY_DAILY category "dy" on its own path next to the at-once "ev" one. I suspect the daily category doesn't remember that it uploaded recently. Or an upload pass started for the at-once category may sweep every stashed file, daily ones included. The production fix still needs a look at how the manager decides when a category is due. The test must bring in the at-once traffic on purpose, because that is the path most likely to drag daily files out early.

The test should pin down four things. The first daily event is uploaded exactly once and its file removed. A second daily event lands as a file under MS-CPSstash. Logging and receiving an at-once event afterwards doesn't cause another request to the daily path. The second event ends up in exactly one file, so it isn't duplicated or rewritten. The daily endpoint answers with a plain "{}" so that first upload counts as a success. Waiting on the received at-once event gives a point by which any wrong daily upload would probably have happened already.